CarSyncManager no longer builds, because it still calls the diagnosis software DAO through method names that no longer exist. The DAO's query, delete and insert methods have been renamed to a new, consistent set of names. The manager still needs to do the same thing: keep the database's list of installed vehicles in step with the vehicle folders on the SD card, and hand out that list.

CarSyncManager reads the car IDs from the database and from the SD card and compares the two sets. It deletes database rows whose folder is gone and resets the matching MinSaleUnitDao and MinSaleUnitDao2 install state. It inserts a DiagSwInfo for folders missing from the database. getCars syncs first and then returns every row. The DAO behind `database` now names these operations queryAllCarIds, deleteByCarId, insertDiagSwInfo and getAll. The same renaming shows up elsewhere, for example queryByPath becoming queryByCarPath in DiagCacheManager. So the fix is to point each call at its new name. I won't keep wrapper methods under the old names, because one naming scheme is clearer than aliases.

The logic around the calls doesn't change. That covers the iterator removal, the null and empty check on info.getCarID(), and adding to dbCarIds after an insert. I still need to check that each renamed method has the same signature and semantics as the old one. In particular, insertDiagSwInfo must not skip or replace rows differently, and getAll must return the same set. A test should pin down that after sync, an ID that exists only in the DB is removed and a folder that exists only on the SD card appears in getCars.